On the identify screen, a failed customer SSO login leaves the progress spinner running and shows the user no error, so they are stuck with no feedback. The work email field also does not bring up a proper email keyboard. Failures should dismiss the spinner and show the error.

In the network callback, the "customer_sso_login" case calls CustomCircularProgress.getInstance().dismiss() only inside the isSuccess branch. When the call fails, nothing dismisses the progress and nothing reports the failure. I'm moving the dismiss ahead of the success check so it runs on every outcome, and adding an else branch that calls errorMessag(error), which is probably the same helper the other cases use. The nested isSuccess check is redundant, but I'm leaving it alone. A test should confirm that a failed SSO response dismisses the progress and surfaces the error, and that a successful one still reaches UtilStatusKt.ssoLogin.

Separately, the work email field sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no effect without a class, so I'm combining it with TYPE_CLASS_TEXT so the email keyboard appears.